The lobby's view model does not fit this app. It is written against a callbacks object, a cache repository, a session provider and a user status type that the app does not provide. Meanwhile the lobby activity reads the casino's redirect channel itself. The casino module's redirects (to sign-in and registration) and its GeoComply location check should go through the lobby view model, using the app's own casino module and user data. The lobby can then show auth sheets from view-model effects, and the casino can ask the lobby whether the location check is required.

Today LobbyViewModel collects CardCallbacks.events and assigns CardCallbacks.lobbyState a plain suspend lambda. It takes a SessionProvider only to read userRepository.userState().status and compare it with UserStatus.Completed, and it fetches the validator status from a CacheRepository. In this app the casino side is CasinoModule, with its EVENT_CHANNEL and RedirectDestination, and user data comes from UserDataSource. So I point the imports and the constructor at those types. I drop SessionProvider entirely, because the fetched status already carries isUserFinishedLogin. That makes the condition "validator requires it and the player has not finished the login", and every other case still returns true. I also reword the comment to match. CasinoModule.lobbyState probably expects a Lobby.GeoComplyLauncher rather than a bare lambda, so I wrap the same withContext(viewModelScope.coroutineContext) call in it. I pass collectFlow its receiver and the two nulls explicitly, which is probably needed because this project's helper does not accept the named-argument form.

EVENT_CHANNEL is read through receiveAsFlow, so each redirect reaches only one collector. The activity must therefore stop looping over the channel itself. Instead it gets the view model through Koin and observes its effects. Two lobbies can be alive at once. The activity hands an effect to the host lobby's view model when the casino page lives elsewhere, rather than re-sending into the channel. Also, each new view model overwrites lobbyState in init, so the most recently created lobby answers the location check.

The DI module needs a viewModel entry with three get() calls for the geo-comply repository, the status provider and UserDataSource. It also needs a GeoComplyRepository factory, and the requiresGeoComply extension on UserValidatorStatus. Tests should pin down three things. With an unfinished login and a non-VERIFIED validator, the geo-comply path runs. With a finished login, the result is true without touching attempt data. And each RedirectDestination maps to the LobbyEffect the activity expects.